The helper classes around the message screen (click listeners, scroll and status tasks, the emoticon pad adapter) all keep the owning SendMessageActivity in a one-letter field and parameter named "a". That makes the code hard to read and search. Give it a descriptive name across these classes, with no change in behaviour.

The emoticon button's listener keeps the activity as a final field "a", sets it from a constructor parameter of the same name, and in onClick reads and writes a.emoPadVisible and a.emoPad. The behaviour is fine. The problem is the name: "a" tells a reader nothing, and searching for it is useless. The sibling listeners and Runnable tasks in the package share the same pattern, so renaming only this class would leave the code inconsistent.

I'll rename the field and the constructor parameter to "activity" in this class and in each sibling. That keeps the "this.activity = activity" assignment unambiguous. It is a pure rename: the field stays private and final, the constructor signature keeps its type, and callers that pass the activity positionally are unaffected. The toggle logic must stay exactly the same. The pad is shown when it was not visible, otherwise set to GONE, and emoPadVisible is updated first. No new test is needed beyond confirming the build passes and the emoticon button still toggles the pad.